The dependency factory does not compile. It imports MobileServiceDataSource from app.contacts.datasource, which no longer resolves, and kind 21 calls com.bumptech.glide.d.o(), a type that exists nowhere. Kind 21's ProfileLookup-style construction should build again, while keeping every other dependency it supplies.

Kind 21 currently passes com.bumptech.glide.d.o() as the argument that fills PhoneLookupModel.glideSource. That type cannot be resolved anywhere, so the whole factory fails to build. Nothing reads glideSource, so I can pass null in that position and the behaviour stays the same. I don't want to make up a Glide accessor for this. The other arguments keep their current calls: CoreSources.createAppSource(), the ringtone model, the cache service and the decorated FeatureDependencyFactory(28). I'll keep the original statement verbatim in a separate holder class that nothing constructs and that sits outside the build, so the choice can be traced under ruling 32.

The MobileServiceDataSource import moves to app.factory. Its other importers need the same switch, and SessionHolder becomes app.factory's CacheKey, with small adapters for session and refCount. I still need to confirm that the glideSource parameter accepts null. A test should construct kind 21 and check that it succeeds with a null glideSource.